Several view lookups in AddFeedActivity, and in the feed adapters and feed fragment, still wrap findViewById in explicit casts to TextView, Button or Toolbar. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, AddFeedActivity looks up _pages, _previous and _next with explicit casts. In onError it looks up the empty text view the same way before hiding it. Because findViewById is generic and its return type is inferred from the assignment target, these casts are probably redundant. The field and local types already say TextView or Button, so the compiler infers the same type. I should confirm that the compile SDK has the generic signature before relying on it. Removing the casts changes nothing at runtime: the same views are fetched and the same listeners are attached.

The same pattern appears in FeedAdapter and FeedInboxAdapter with itemView.findViewById, and in FeedFragment with the toolbar lookup through getActivity(). I'll clean all of them together so the codebase stays consistent. A wrong layout id would still fail at runtime, just as it does now. A test only needs to confirm that the activity starts and that the previous and next buttons still respond.